Several list screens in the activities package (hostel, SVS academic calendar, syllabus, datesheet and others) are near-identical copies of one another. Each reads the stored token, builds a URL, fetches JSON with Volley and a progress dialog, checks the response code, parses one array, binds a RecyclerView, and sets up an action bar title with up navigation. Any fix to loading, error handling or navigation has to be repeated in every screen, and the copies are drifting into a maintenance burden. These screens should share one implementation. Each screen should declare only what is unique to it, and user-visible behaviour should stay the same.

Right now HostalActivity extends AppCompatActivity and does everything itself. In onCreate it inflates R.layout.activity_list, reads Config.VAR_TOKEN through Utils.readStrPreference, finds R.id.recyclerList, sets the action bar title to "Hostel" with home-as-up enabled, and creates a ProgressDialog titled "Loading Data". Then it calls fetchHostal. That method formats Config.getServerURL() + Config.URL_HOSTAL with the token and issues a GET StringRequest with a DefaultRetryPolicy built from Config.socketTimeout. On success it checks that "responsecode" equals "200" ignoring case, parses the "hostals" array with Notice.ParseJSONArray, and binds a HostalAdapter through a vertical LinearLayoutManager. On error it shows a "Failed To Load Data" toast. In both cases it dismisses the dialog. Pressing home calls NavUtils.navigateUpFromSameTask.

SvsAcademicCalenderActivity, SyllabusActivity and DatesheetActivity repeat this almost token for token. Only four things differ between them: the URL constant, the JSON array key, the action bar title, and how the array becomes an adapter (which model parser and which adapter class). The duplication is the whole problem. Nothing is functionally broken, but every screen carries about a hundred lines of the same networking and UI plumbing.

I'll pull that plumbing into a shared abstract base, SimpleListActivity. Its constructor takes the URL format, the array key and the title, and subclasses supply an adapter(JSONArray) hook that returns a RecyclerView.Adapter<?>. HostalActivity then shrinks to a no-arg constructor passing Config.URL_HOSTAL, "hostals" and "Hostel", plus an override that returns new HostalAdapter(this, Notice.ParseJSONArray(items)). I considered a different shape: a per-screen abstract method for each of the four pieces, or a generic base typed on the model. A constructor holding the three constants keeps each subclass tiny. Making the hook take the raw JSONArray lets the base stay ignorant of the model types, which matters because Syllabus and Datesheet each have their own parser. The activity still needs a public no-arg constructor for Android to create it, and the explicit HostalActivity() provides one.

The base has to reproduce the old behaviour exactly. That means the same layout and view id, the same token lookup and String.format, the same retry policy, the case-insensitive "200" check, the toast text, the dialog title and dismissal on both paths, and up navigation on android.R.id.home. One detail needs care. Notice.ParseJSONArray may throw, so the adapter hook is called inside the base's try block, where any exception is caught as it is today. The hook therefore should not declare checked exceptions, and I'll need to confirm what ParseJSONArray's signature permits. Calling adapter() from the constructor-time fields is fine, because it only runs after the response arrives and the activity is fully created.

Beyond this screen, the other list activities follow the same pattern with their own constants. SvsAcademicCalenderActivity uses Config.URL_Svsacademiccalednder and "svsacademiccalednders". SyllabusActivity uses Config.URL_SYLLABUS and "syllabuses". DatesheetActivity uses Config.URL_DATESHEET. The titles for those screens need to be carried over from their current initActionBar methods. The manifest entries probably need no change since the class names stay the same, but I should check that no caller relied on the public fetchHostal-style methods.

For testing, a check per screen should confirm the title, the request URL built with the token, and that a "200" payload with the right key yields the expected adapter type and item count. Cases to pin down: a non-200 code leaves the list empty and dismisses the dialog; malformed JSON is swallowed; a network error shows the toast; and the home button navigates up.